Text sizes across the feed and video ad views are not set the way the rest of the code expects. Views such as the video ad action button, its download progress labels, and the feed titles and buttons set their size through a secondary dimension lookup. That lookup does not match the pixel-based sizing the code comments describe. All of these views should get their text size from the standard cached dimension, so text renders at the intended size and looks consistent across feed item types.

Right now `VideoAdActionView` sets the size of `action_text`, `progressTitle` and `progressText` by calling `DimenCache.getDimension2(...)` on `R.dimen.feed_title_text_video_size`, and passes the result with `TypedValue.COMPLEX_UNIT_PX`. Many sibling views do the same: the feed title views, the service button, the last-read tip, the three-image titles and the download item. Comments next to some of these calls say the cached dimension already comes back as scaled pixels, and that passing PX keeps it from being scaled again as sp. That describes `getDimension`, not `getDimension2`. I don't fully know what `getDimension2` returns. It probably follows a different scaling path, which would make it a poor match for a PX unit and explain sizes that differ from view to view.

I could switch the unit instead and keep `getDimension2`. But the documented contract is "scaled pixels with PX", so the cleaner fix is to call `getDimension` everywhere `getDimension2` is used for text size. The `context` and resource ids stay the same. This has to happen in every view at once, or sizes will still disagree between item types. I still need to search the project for other callers of `getDimension2` and decide whether it can be removed. A test should check that each affected TextView's size in px equals the resource's `getDimension` value, including at a non-default font scale, so the size is never scaled twice.